The course info screen has several rough edges. If the payment result or the purchase confirmation comes back after the user has already left the screen, the app can crash when it tries to show the "购买成功" toast. The star rating breaks when the average score is larger than the number of star views. Stars from an earlier binding are also never cleared. The course description HTML does not always render its text properly. All of these should work reliably.

Right now the rating is bound by looping from zero up to getAvgScore() and calling getChildAt(i).setSelected(true) on stars_ll. The comment admits the weakness: the score must not exceed the child count, because getChildAt returns null past the end. If the server sends a larger score, that becomes a NullPointerException. The loop also only turns stars on. If the fragment rebinds with a lower score, stars that were lit earlier stay lit. I want to iterate over getChildCount() and set each child's selected state to i < num. That caps the loop at the real number of stars and clears the rest in one pass. It also copes with a zero or negative score, which leaves every star cleared. A test should bind a score above the child count and then a lower score, and check which stars are selected.

The description goes through webView.loadData with a "text/html; charset=utf-8" MIME type. loadData's handling of encoding and special characters in raw HTML is unreliable, so the markup can come out garbled, non-ASCII text and characters like '#' or '%' especially. I'll switch to loadDataWithBaseURL with a null base URL and "text/html", keeping the same viewport and image-width wrapper.

Both purchase callbacks, PayUtil.PayBack.onPay and the network onNext, call T.showLong(getContext(), ...) and then update the entity. They can fire after the fragment is detached, when getContext() is null. The simplest guard is to return early when getActivity() is null, before touching the UI. Anything else these callbacks do after the toast still needs checking for the same hazard.